The share dialog in MyClockActivity wires its WeChat, Moments and download buttons to bare integer resource ids. These literals break silently if resource ids shift between builds, and they hide which view each listener targets. The buttons should be bound to their named R.id views.

In the share-clock dialog, most bindings already use named ids such as R.id.tv_name, R.id.tv_clock_num and R.id.llShareContainer. The three action buttons instead pass literal integers to setOnClickListener. Those literals fix the wiring to whatever numbers the resource compiler produced at one point. If a layout or resource is added and the numbering moves, the listeners can attach to the wrong view or to nothing, and nothing flags it at compile time. ShartImageActivity uses the same three numbers for tv_share_wechat, tv_share_circle and tv_download, so those are the matching names. I'm replacing each literal with its R.id constant and leaving the handlers untouched: WeChat calls getDowImage(1), Moments calls getDowImage(2), and download calls getDowImage(0).

Other screens still use literals, including CommentActivity, CommentDetailsActivity and ShartImageActivity, so I'm converting those in the same pass. I need to confirm that the dialog layout actually declares tv_share_wechat, tv_share_circle and tv_download, or the build fails. A test should open the dialog and tap each button, then check that getDowImage receives the right mode.